The promo bomb voucher handler no longer matches the voucher APIs it depends on. It still uses the old tracking-source enum and the old guided-voucher save call. Its DI factory also supplies an analytics event where the handler needs the guided-voucher saver. As a result the promo bomb selection flow cannot be built or wired correctly. It should track the preference and store the guided voucher with the current APIs.

Right now `onPromoBombSelected` calls `voucherEventsRouter.trackPreference` with `VoucherTrackingSource.PROMOBOMB`. It then calls `setGuidedVoucher.saveGuidedVoucher(voucherCode = null, restaurantUuid = ...)`. The surrounding voucher code has moved to new names. The checker now looks up guided vouchers through `findByMerchantId` and reads properties such as `voucherCode` and `isBlockTagUsage` instead of getters. I move the handler to `BenefitPreference.PROMOBOMB` and invoke the saver directly as `setGuidedVoucher(guidedVoucher = null, merchantId = restaurantUuid)`. I keep the comment's intent: no voucher is passed, so only the merchant is recorded.

The factory's second provider is typed `AnalyticsEvent`, which is not the guided-voucher dependency the handler calls. It has to become `GuidedVoucherPort` in the provider field, `create`, and `newInstance`. The comment there still mentions an analytics event second, which is worth correcting. A test should check that selecting a promo bomb tracks `PROMOBOMB` for the restaurant uuid. It should also check that the port is invoked with a null voucher and that uuid as the merchant id.